The test helper for tapping a reader marker only works on the first page. Because of that, the textbook server test support keeps its own copy of the coordinate conversion and touch dispatch so it can tap markers on other pages. Tests need one shared way to tap a marker on any page, so the two copies cannot drift apart.

Today `ReaderUser.tap(view, marker)` takes the centre of the marker's rect. It converts that point from PDF space to page-view space, then to display-view space, always with page index 0. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later. `TextbookServer` repeats the same steps with a real page index and then idles the main looper for a second. That is why it carries its own `PointF`, `SystemClock`, `MotionEvent` and `Duration` imports. I'll add a `tap(view, marker, index)` overload that passes `index` to both conversions. The existing two-argument version keeps its callers by delegating with 0. This seems cleaner than having `TextbookServer` reproduce the math or keep a page-0 special case.

`TextbookServer` then calls `ReaderUser.tap(view, marker[0], index)` and drops the unused imports. It still needs `shadowOf` and `Looper` elsewhere, so those imports stay. One thing to check is whether `ReaderUser.tap` idles the main looper after the touch, as the inline copy did. If it doesn't, `getNextStartedActivity()` may see nothing. While tidying test helpers, `NoteActivityTest` can drop its private recursive `delete` in favour of `FileUtils.deleteFile`. I still need to confirm that it also removes directories recursively. A test should pin that tapping a marker on a page other than 0 starts the expected activity.